Font downloads in the custom text input screen hold the result of HttpUtils.downloadFile in a long. The helper's return type is changing to int, and the font-loading code has to keep compiling and keep treating only a positive result as a finished download.

In the font-loading path of CustomTextInputActivity, a download happens in two places. One is when the cached font file, named from the MD5 of fontUrl plus fontSuffix, does not exist yet. The other is a re-download branch where the file exists. Both store the return of HttpUtils.downloadFile in a long named ret. Only when ret is greater than zero does the code go on. In the re-download branch it then checks fontFile.exists(), computes the file MD5 and builds the Typeface. Otherwise the typeface stays null. The download helper's return type is probably moving to int elsewhere, so assigning to long would still compile by widening but would no longer match the helper.

I will change both locals to int and keep the ret > 0 test exactly as it is, so that only a positive result counts as success. Changing the type at the declaration is cleaner than adding a cast. I still need to check other callers of downloadFile across the project for the same mismatch. A test should pin down that a zero or negative result leaves the typeface null and that a positive result sets the font path and typeface.